When new entries appear on the assistant home screen, the increase-traffic view is supposed to fade in. Instead it plays the scale animation, and the fade that is prepared for it never runs. Newly added entries should fade in as intended.

In two places in AssistantHomeScreenActivity, increaseTrafficView gets a translationY of -100 over 400 ms. Right after that, an AlphaAnimation from 0.0f to 1.0f is built with an 800 ms duration. The code then passes scaleAnimation to setAnimation rather than the alphaAnimation it just made, so the fade is constructed and thrown away. One of the two places runs inside a callback delayed by 300 ms. The other sits where later entries are chained, so the third entry's 300 ms delay counts from when the second was added. That placement looks copied, which would explain why the same mistake appears twice.

The fix is to pass alphaAnimation to setAnimation in both spots. Dropping the construction entirely would be wrong, because fading in is plainly the intent. Other parts of the file, and other files, probably still need a look in case they have the same mix-up. A test should check that, after an entry is added, the view's attached animation is an AlphaAnimation lasting 800 ms.